When the app is opened through the dataos://quickrecord link and the activity is then recreated, for example by a rotation, the quick-record screen should stay open exactly once. It must not be pushed a second time. Pressing back should return to the main screen, and a test should lock this in.

Today MainActivity's onCreate calls consumeIntent and consumeSharedMedia on every creation. A recreated activity still holds the same launching intent, so a rotation replays the deep link. That probably pushes a second quick-record screen on top of the restored one, and it re-imports any shared media as well. The fix is to handle the intent only when savedInstanceState is null. A recreated activity gets its restored back stack back and should not act on the intent again. Clearing or replacing the intent after use would be another route, but it is easier to get wrong. The saved-state check is the usual signal that the intent has already been handled.

The test goes in the quick-record test class. It launches with the VIEW intent for dataos://quickrecord and cloud set to null, then waits for the qr_title text. It then calls scenario.recreate() and waits for qr_title again. A single back press must then land on the try_local text. With a duplicate screen, one back press would leave the test on the quick-record screen, so this checks that the screen is open once.